The medical appointments DTO test decodes and encodes with the default kotlinx Json, not the Json the app uses to talk to the backend. A passing test therefore says little about real parsing. The test should round-trip through the backend's configured Json, as the other DTO tests should.

MedicalAppointmentsDtoTest holds `private val json = Json`, the default kotlinx.serialization instance. The backend requests go through whatever `NetworkModule.json` is configured with, which probably differs in settings such as unknown-key handling or defaults. So the round-trip test and the missing-field check could pass or fail for reasons that don't match production. I am pointing the field at `NetworkModule.json` and swapping the import. I am not building a local `Json { ... }` copy, because a copy would drift from the real configuration.

ConsentsDtoTest and DtoFamiliesTest need the same switch so all DTO tests share one source of truth. Their unused Json imports go too. One edge case needs checking: the `assertThrows` on `MissingFieldException` still has to hold under the backend settings. If `NetworkModule.json` fills absent fields from defaults or otherwise tolerates them, that expectation needs review. The round-trip should still produce equal JSON, so any setting that changes how defaults are encoded matters here.